Parameter names in the screen saver album code are meaningless placeholders: str, z, str2, context2 and the like. This applies to the album provider dispatcher and to the stock, tag and static-named providers. It makes the album lookup and media-item paths hard to read and review. Someone reading getMediaItems has to work out for themselves that z means "shuffle" and that str is an album key. I want these renamed to descriptive names across the providers, with no change at all in behaviour.

Right now ScreenSaverAlbumProvider walks albumProviders in getAlbumName and returns the first non-null name. In getMediaItems it first swaps a null or default key for defaultAlbum's key when shouldUseDefaultAlbum says so, which never happens in demo mode. It then hands off to the first provider that claims the key, skipping the stock provider in demo mode. If no provider claims the key, it falls back to an empty list. All of that reads through names like str, str2 and z. The boolean is the worst of them. Its meaning only shows up inside StockAlbumProvider, which shuffles in place when it is true, and TagAlbumProvider, which picks RANDOM_ORDER over DATE_DESCENDING.

So I'm renaming to key, name and random in the dispatcher. I'm doing the same in the implementations of containsAlbumKey, getName and getMediaItems across the stock, tag and static-named providers. The trailing-digit constructor parameters (context2, stockMediaItemDao2, contentCursorFactory2) become plain names, which means the field assignments need this. to stay correct. StockAlbum's constructor gets name, thumbnail, isDefault and key. Those match the fields each parameter is already assigned to, so the positional meaning stays as it is. In TagAlbumProvider the local copy of contentCursorFactory adds nothing, so I'll read the field directly instead.

This has to stay purely cosmetic. Reassigning the key parameter in getMediaItems is kept as it is. The null handling in StaticNamedAlbumProvider.containsAlbumKey and the demo-mode checks don't move. The risk is mostly shadowing mistakes in constructors, where a missed this. would silently assign a parameter to itself. Existing tests on default-album substitution, demo-mode stock skipping and the shuffle flag should pass untouched. A quick check that constructed providers hold non-null context and DAO fields would catch any shadowing slip.